When a presenter starts a second request before the first finishes, the earlier request is no longer tracked, so stopping the presenter cancels only the latest one. Every request a presenter starts should stay held and be cancelled when the presenter stops.

Each observer's onSubscribe in these presenters assigns a brand-new CompositeDisposable to mCompositeDisposable and then adds the Disposable to it. Any Disposable held by the previous container is dropped. CourseActivityPresenter says outright that if listing and deletion overlap, stop() cancels only the request that subscribed last. In NewFeedPresenter, each upload orphans the previous upload's Disposable in the same way. The fix is to create the container only when the field is null and reuse it afterwards. I am not making it a final field built in the constructor, because this way each call site stays self-contained. The same pattern repeats across many presenters, so I apply the same one-line change to every onSubscribe, along with the comments that describe it.

One edge case still needs a look: what stop() does to the container. If it calls dispose() rather than clear(), the reused container stays disposed, and the existing isDisposed guard would then quietly skip every later request. A test should start two overlapping requests on one presenter, call stop(), and check that both Disposables end up disposed.